The target detail screen calls methods that don't match the widgets and contract it uses. It calls `a(...)` on the calendar view and on the progress bar, and it implements `onRefreshed2()`. These need to line up with the real API. Scheme dates should be marked on the calendar, the progress bar should fill with the target's colour, and the stop-target callback should actually fire.

Right now `initData` and the data-binding code call `mCalendarView.a(calendar)` for each check-in date and `mEProgress.a(percent, color)` for the statistics bar. The activity also overrides `onRefreshed2()` from the target contract. Those names are unclear and don't match the API these components expose. The progress view's public method is `setProgress(int percent, int color)`. For the calendar, the call that marks a coloured scheme day is probably `addSchemeDate`, though I still need to check that against the calendar library. The stop callback in the contract is presumably `onRefreshed()`. I'll confirm that in the contract and in the presenter that invokes it. If the override name doesn't match, the "stop target success" message never shows, `isFinish` never flips, and the right container stays visible.

The fix is to rename the three call sites rather than add shims. I also need to update the comment in `initData` that points to `onRefreshed2`, so it names the callback that hides `mRightContainer` after stopping. `setProgress` takes the percent as-is and `onDraw` scales the width by percent/100, so values outside 0–100 still aren't clamped, and I'm not changing that here.

A test should cover three things. Check-in dates appear as scheme dates in the target's colour. The progress text matches the percent followed by "%". After stopping a target, the success toast appears and the right container is gone.